When a sold product's name no longer matches an entry in Productos, building the invoice's tax data fails partway. The invoice is still sent to be stamped with incomplete data. Instead, the user should see an error and no stamping request should go out.

Right now getComprobanteImpuesto returns void. It walks the product, quantity and price lists in parallel by index. Any exception inside the loop is caught and its stack trace printed, and the method simply returns. One likely cause is a product name that is not found in Productos. The caller in CatalogoClientes can't tell this from success, so it keeps filling cfdiv3 and sends a half-built request. I'll make the method return a boolean: false from the catch block, true after it. I'll also update the doc comment to say that a partly filled req comes back with false and must not be sent. I prefer this to rethrowing, because it keeps the existing catch in place and gives the caller a simple check.

In CatalogoClientes, a false result should show "Ocurrió un error al timbrar la factura" and return before LugarDeExpedicion and the rest are set. Any other callers of the method probably need the same check, so they still need a look. The test should rename product 102 in Productos, press btnFacturar, and assert that this toast appears and no timbrado is recorded. It should then restore the name and check that invoicing goes through normally.